When the version-check response has no versionConf section, is malformed JSON, or has newVersion without curVersionOff, the main screen never builds its tabs and the user is left with an empty activity. Tabs should appear after every version-check result, whatever the response holds.

Right now this message handler calls initTabs(getIntent()) only from inside the branch that handles versionConf, after the logged-in flag is set. Three cases skip it. A response without versionConf never reaches the call. Malformed JSON throws a JSONException, which the catch only logs. A response with newVersion but without curVersionOff throws from getString before parsing gets that far. In all three the tabs are never created. Building the UI depends on optional server data, and it shouldn't.

I'll move the call after the try/catch, so it runs once whether parsing succeeds or fails. I'll keep the parsing as it is: on an exception the login flag simply keeps its earlier value, and I'll note that in the catch comment. I need to make sure nothing else in the class also calls initTabs for this result, or the tabs would be built twice; that still needs a check. Tests should send a response without versionConf, a malformed body, and newVersion without curVersionOff, and check that the tabs are built exactly once each time.